After a round settles, the seat's money updates but the player's profile balance does not. The lobby's coin label reads the profile balance, so it shows a stale amount. The profile balance should track the settled result, and the game tests should confirm this.

When a settlement packet arrives, TableScreen2 reads a user, won, balance and busted flag. The seat's money takes the second long. For seat 0, which a name that is not found also maps to, the first long goes to profile.totalScore rather than profile.balance. The lobby's coin label reads balance, so after leaving a table it probably shows the old figure. The fix is to write won into profile.balance and update the comment to match. Whether totalScore is read anywhere else still needs a look, since it stops being updated here.

The tests should pin this down directly instead of relying on the seat value alone. In the Bau Cua test I extend the existing wait so that it requires both seat 0's money and GameState's profile.balance to equal the expected balance, which is 1000000 plus 5000 per crab, or minus 5000 if there is no crab. The TLMN test gets the same extra condition against 999000, plus an import of GameState.